The union-management tests do not cover what happens when the park refuses a union application. On the My Unions screen, a refused union's card (here 绿色园区联盟) should say 未通过 and let the user see the park's reason. It should also offer 重新申请, which opens the application prefilled for editing and sends it again. This matters because a refused union is otherwise a dead end for the company.

Today UnionManageTest covers creating a union and checking its stored title, and J63 member management. Nothing covers a union in the refused state. I want a test that starts from the J62 card list, which comes from Unions.myUnions() and reads rv_bank_card. It finds the 绿色园区联盟 row and asserts the card shows 未通过. Tapping btn_why must show a dialog whose message is exactly the park's remark, 联盟简介过于简单，请补充后重新提交. Tapping the card expands its actions in rv_permission, and one of them is 重新申请. The test needs the fake server's data to hold union 2 as refused, with the intro 节能环保. and that refusal remark. That fixture probably still needs adding or checking.

After 重新申请, the edit screen must load the old intro asynchronously, so I wait until the intro field reads 节能环保. before editing it. I then confirm and wait for the activity to finish. For verification I read the server directly rather than the UI. union/unionInfo for id 2, cid 1 must return the new descr. union/unions filtered by the name must return exactly one entry, which shows the resubmission passed and is listed. I re-find the card after tapping it rather than reusing the old view, because the list may rebind. The enterprise tests get a matching resubmit-after-refusal flow for 李四.